Rendering code is partway through moving off the old internal drawing types onto the app.drawing3 and app.graphics types. NotesSlide still builds and accepts the old Size for thumbnails, so it no longer fits the size type that the slide-thumbnail path uses elsewhere. Notes-slide thumbnail rendering should use the same Size type as the rest of the renderer, and it should behave exactly as before.

In NotesSlide, renderThumbnail takes a com.aspose.slides.internal.drawing.Size and reads getWidth and getHeight from it. Further down, the code that embeds the parent slide's picture in a notes frame builds the same old Size. It scales the shape frame's width and height by 2.775 and casts each to int, then passes the result to parentSlide.getThumbnailBitmap. Other renderer classes are moving Rectangle to app.drawing3.IntRectangle, Size to app.drawing3.Size and Matrix to app.graphics.Matrix2. The slide thumbnail API probably now expects app.drawing3.Size too, so both spots need to switch. Only the type changes; the width and height values, the 2.775 scale and the int casts stay as they are.

The returned Bitmap is still the internal type, and I leave it alone because Bitmap is not part of this step. I still need to check that getThumbnailBitmap on the slide has been updated to take the new Size, and that no other callers of renderThumbnail still pass the old type. A test should check that a notes slide thumbnail keeps the requested dimensions. It should also check that a 100 by 50 frame still asks for a parent thumbnail of about 277 by 138 pixels.